Several classes hold single-use local variables that are assigned once and read on the very next line. Examples are the layout params in the entry list view, the fullscreen flag check, and the overlay service's intent, display and flags. There is also a leftover unused timestamp. This adds noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In MdxEntryListView, onPageReady builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local named lps, then passes it to view.setLayoutParams on the next line. The htmlView setup does the same thing with LayoutParams before calling getHtmlView().setLayoutParams. In both places the local is never used again, so I can construct the params inline inside the setter call. The arguments stay the same, and so does the class reference: the fully qualified LinearLayout.LayoutParams in one spot, the short LayoutParams in the other. Runtime behaviour does not change.

I keep this a pure inlining and leave the surrounding logic alone: the htmlView exclusion, findItemView, setIframeMode(false) and setValueCallback. The same cleanup applies elsewhere. In FullscreenHelper.isFullscreen and FloatingLookupService, the intent, display and flags locals can be inlined. The unused startTime and its comment go, and so does the Display import that becomes unused. There is no new behaviour to test. The existing layout and overlay behaviour should simply keep working, and a build plus lint pass would confirm it.